Several Robolectric test helper classes each carry their own way of finding a shown text on screen and clicking it. Examples are PictureFlow's view/tap, Taps.tap/find, ProfileTab.tap/tapIn and TestPdfs.clickText. The copies differ in small ways: what they match, how they reach a clickable view, and how long they settle afterwards. Tests should tap by text through one shared helper so the behaviour is the same everywhere.

Right now PictureFlow.view asks the decor view's findViewsWithText for matches by text or content description. It keeps the first shown view whose text (or description) equals the string, then fromSheet taps it, or its parent for the sheet option. Taps, ProfileTab and TestPdfs each walk the tree themselves. Taps also matches hints. ProfileTab matches TextView text only and settles for two seconds. TestPdfs finds the text without a visibility check. The other copies settle for one second. None of these differences is intended; they come from copying. I'm putting the tap in AppHost, which all these tests already use for launch, next and settle. The rule there is: find the shown view, climb to the nearest clickable ancestor, click it, settle. I'm not keeping PictureFlow's view as the shared form, because its hard-coded getParent() for the sheet option would not carry over to other layouts.

fromSheet becomes two AppHost.tap calls, and the ArrayList import goes. PictureFlow.tap(View) stays for now. Callers elsewhere of PictureFlow.view, ProfileTab.tapIn, Taps.find and TestPdfs.find/clickText still need a look, because they must move to AppHost or break. Tests should pin that tapping an option whose label sits inside a non-clickable child still reaches the row. They should also pin that a missing text fails with a clear assertion, and that hidden views are skipped.